The JSON models (purchase records, users, user pages, stamps) annotate their fields with an unclear annotation type, `c.h.d.b0.b`, instead of Gson's own field-naming annotation. Readers can't see what it is, and it may not be honored. The wire names must be declared in a form Gson plainly recognizes.

Right now PurchaseRecord marks each field, such as autoRenewing, orderId and purchaseToken, with `@c.h.d.b0.b("...")`, using the fully qualified name inline. The sibling models do the same thing, either that way or by importing `c.h.d.b0.b` and writing `@b`. That name says nothing about which library reads it. If the alias does not resolve to Gson's SerializedName at runtime, Gson falls back to the Java field names, so "auto_renewing" would no longer map to autoRenewing. I'm switching every model to `com.google.gson.annotations.SerializedName`, imported normally, and keeping each JSON key string exactly as it is today. I'm not adding a field naming policy, because keys like "total_stamps_wishlist" map to totalWishlistStamps, which no snake_case policy would produce.

The Parcelable code and the constructors stay untouched. Other models that still reference `c.h.d.b0.b` probably need the same treatment, and I need to check whether anything else depends on that type. A test should deserialize a sample JSON payload into PurchaseRecord and User and assert that every field is populated, paying particular attention to totalWishlistStamps, whose JSON key is "total_stamps_wishlist".